When a patient books a slot that is paid at the hospital, the My orders list correctly reads 预约成功 for that order. Opening the order, though, the detail screen probably disagrees with the list: its status is not 预约成功, and it may still show a pay button or a payment countdown, as if online payment were outstanding. A patient who pays at the counter should see the same booked status in the detail as in the list, with no prompt to pay. Both screens should tell the same story about the same booking.

The list side already works. The existing test books an order, opens My orders on tab 1 and waits until 预约成功 shows up. So the list maps a hospital-paid booking to "booked". The detail activity probably works out its status text and the visibility of the pay and pay_counting views on its own, most likely from the payment state alone. A hospital-paid order never gets an online payment, so the detail would treat it as unpaid. My guess is that it then shows the pay button and a countdown, and a status other than 预约成功. I still need to check how the detail reads its order and where the list decides on 预约成功.

I would rather not copy the list's rule into the detail. The better fix is to have the detail use the same rule the list uses, or pull that rule out so both screens share it. Then the two cannot drift apart again. Orders that really do need online payment must keep their pay button and countdown. Cancelled or expired orders must keep their own status text. So the hospital-paid case should be a narrow branch and not a general default. Whatever the detail endpoint or store returns must also carry enough to tell "pay at hospital" apart from "unpaid". That may mean touching the test store or the payload.

The test should follow the path a user takes. It books with the pay-at-hospital option (the final argument 1 to submittedForm, probably), verifies the phone, and opens My orders on tab 0. It drains any activities started along the way and waits until the single row has laid out. It checks that the row's status reads 预约成功, then taps the doctor name to open the detail. Finally it waits for the status to fill in and asserts three things: the status equals 预约成功, and the pay and pay_counting views are both GONE.